The device view's button handlers all obtain the handler service with an explicit cast on the result of the site's getService lookup. With the current Eclipse platform, where the service lookup is generic and already returns the requested type, these casts are redundant and the compiler flags each one with an "unnecessary cast" warning. The goal is a warning-free view whose behaviour is unchanged: Connect, Disconnect, Program, Erase, Dump, Blank Check, Verify and the image-loading button must still run the same commands exactly as today.

In DeviceView, each button gets an anonymous SelectionAdapter. Its widgetSelected method looks up IHandlerService through getSite().getService(IHandlerService.class), casts the result to IHandlerService, and then calls executeCommand with a command id such as "com.st.flashtool.commands.ConnectCommand", "DisconnectCommand", "ProgramCommand", "EraseCommand", "DumpCommand", "BlankCheckCommand" or "VerifyCommand". The handler for buttonLoadImage uses the same lookup, with the call split across two lines. That makes eight places with the same casting pattern.

The warnings come from the service locator API. On the platform this view is built against, getService is probably declared as a generic method that returns T for an argument of type Class<T>. Passing IHandlerService.class therefore already yields an IHandlerService, and the cast adds nothing. The cast would only be needed if the method returned Object. It is harmless at run time, but every copy produces a compiler warning, and that noise buries warnings that matter.

The simplest fix is to delete the cast and keep everything else the same: the lookup call, the command ids, the try blocks and the executeCommand arguments. One alternative is to hoist the lookup into a shared helper or a field, since the pattern repeats eight times. That is a larger refactor, and it would change when the service is resolved. The current code resolves the service at click time through getSite(), and I want to keep that timing. Another alternative is to suppress the warning with an annotation. That hides the symptom and leaves the dead cast in place, so I reject it.

There is one catch. Removing the cast only compiles if the target platform's getService really is generic. If the project is ever built against an older platform where getService returns Object, these assignments stop compiling. That is an acceptable dependency on the platform version the project already targets, but the build configuration still needs a check to confirm it.

Nothing else changes, because the edit is purely at the type level. The runtime object, any null results and the exception handling in the surrounding try blocks all behave as before. I should also look for other views or handlers in the project that use the same cast, since they probably emit the same warning. Those belong in a separate tidy-up rather than this one. There is no new behaviour to test. What matters is that the project compiles cleanly without the unnecessary-cast warnings in this class, and that each button still triggers its command. A manual click-through of the eight buttons, or an existing UI test if there is one, covers that.